The contact-us screen stores each branch's details in parallel arrays whose names do not match what they hold. The array called contact names holds city names, the one called cities holds addresses, phone numbers holds state names, emails holds contact numbers, fax numbers holds email IDs, and the active flag actually holds the head-office flag. The local "number" is really the separator between branch blocks. This makes the head-office filter and the customer-care text hard to read and easy to break. Rename everything to match its content, with the screen's output left exactly as it is.

In onResponse the code copies each entry of the contact details list into parallel arrays, one per field. It then builds detailsHtml from the branches that pass a flag check and puts the result into customerCareText through Html.fromHtml. The copying is correct, but the names are wrong. contactNames gets getCityName, addressLines gets getCityAreaName, cities gets getAddress, phoneNumbers gets getStateName, emails gets getContactNumber and faxNumbers gets getEmailID. activeFlags gets getIsHoOffice and visibleFlags gets getIsActive. The local number is only ever set to "<br/>" or "", so it is the separator between branch blocks and not a phone number.

The names seem to have been chosen for a generic contact record and never lined up with the getters. The damage shows most in the filter. The condition activeFlags[i] == 1 && visibleFlags[i] == 1 reads as two kinds of activity, but it really means "head office and active". The string building then reads as "address line, city, contact name, phone, email, fax" when it actually emits area, address, city, state, contact number and email.

There are two ways to fix the mismatch. One keeps the names and moves the getters to the arrays the names suggest. That would change which value goes into each slot of the HTML, so the text customers see would change order. The other renames each array after the getter that fills it, and I take that one. The getter on the right of each assignment stays where it is, and the concatenation order in detailsHtml stays the same. The arrays become branchCityNames, areaNames, addresses, stateNames, contactNumbers and emailIds. The head-office flag becomes headOfficeFlags, and the isActive copy takes the name activeFlags. The local becomes separator. branchIds is already accurate and keeps its name.

Reusing activeFlags is the one risky part. The old activeFlags meant head office, and the same name now means isActive. I have to rename every use at once so that nothing still reads the old meaning. The filter must become headOfficeFlags[i] == 1 && activeFlags[i] == 1. It still requires both the head-office flag and the active flag. The comment explaining that the raw active flag is copied before isActive is overwritten with the status value names visibleFlags, so it has to say activeFlags now. Other methods in this class may still touch these fields, for example when filling the spinner or the adapter. I need to search the whole file for each old name before I finish, because a missed reference to activeFlags would compile and quietly change meaning.

This is a rename only, and nothing else in this method changes. The status overwrite, the "&lt;" replacement and the accumulation into detailsHtml behave the same as before, as does the "<br>" before the email that differs from the other "<br/>" breaks.

A test should give the callback a response with a few branches that have different head-office and active combinations and distinct field values. It should check that only the branches with both flags equal to 1 appear. It should check that each block lists area, address, city, state, contact number and email in that order. It should also check that two matching branches are joined by a single "<br/>" with no leading break. The result must match the text the screen produced before the rename.